When reading a paper grammage record, an SQLException partway through filling the object leaves the result set open, because it is closed only when every read succeeds. The result set should always be released, even on a failed read, so connections and cursors don't leak.

Right now the read method in SqlPapierGrammatur builds a SELECT by id, opens a MsResultSet and copies fields into the object: id, parent through queryCreateObject, grammatur, and later the farben subselection. Then it calls rs.close(). The existing comment already says the close runs only on success. If any getter or the parent lookup throws SQLException, control jumps to the outer catch and rs is never closed. That probably leaks a statement or cursor on the connection each time it happens.

I'll wrap everything after the MsResultSet construction in a try and move rs.close() into a finally block. Because the result set is opened before the try, a failure inside the constructor still has nothing to close. I'm leaving the outer catch(SQLException) as it is, so a failed read still leaves the object partly filled, and I'll update the comment to say that. One thing still needs a look: whether close() itself can throw SQLException. If it can, that throw from finally would replace the original exception. The outer catch should still handle it either way. A test should make a getter fail partway through and then check that the result set got closed.